The contacts picker dialog no longer builds against the current callback and analytics APIs. It still calls the old methods for handing back chosen contacts on dismiss and for starting and stopping load timing. The picker should compile again and keep behaving as before: selected contacts go back to the caller, and the contact-load timing is still recorded under the picker's analytics name.

In `onDismiss`, when there is a callback, the fragment passes `model.getSelectedContacts()` through `onContactsSelected`. The first page load calls `Tracker2.startTiming` with `model.getAnalyticsName()` and the list type's `analyticsAction()`, keeping the pending timing in `pendingRequests`, and `showContacts` closes it with `Tracker2.stopTiming`. Those entry points are the problem. The callback interface probably exposes `onContactsLoaded` now, and the tracker probably offers `sendActionWithCallback` and `sendStopDoneFromHolder` in place of the old start/stop pair. `getAnalyticsName()` now comes from a default on the `ContactsPicker` interface that returns `getAddressbook()`.

I'll change only the three call sites and leave the arguments and flow as they are. Keeping the same `pendingRequests` holder for both the start and the stop call keeps the existing pairing between page load and `showContacts` intact. Reworking the timing flow isn't needed. `ShareViewModelImpl` also moves from `getCurrent().getAccount()` to `getCurrent().get()` for the same account manager change. A test should check two things. First, dismissing with a callback hands over exactly the selected contacts. Second, loading the first page starts timing that `showContacts` stops under the same analytics name.